The overage and commission amounts on outgoing transaction sets are built from several intermediate divisions. Each one hard-codes its own scale of eight decimal places. These include the overage and commission ratios against the order's totals, the lot overage percentage, and the agency commission share. Nothing ties these scales together, so changing the working precision means finding and editing every spot by hand, and missing one would quietly make the figures disagree. All of these intermediate calculations should follow one common working precision. The final two-place amounts should keep being rounded exactly as they are now.

Today the overage and commission calculations in TransactionSet compute a ratio, bdAVG, with BDMath.divide. For overage it is the customer PO's total overage, or total overage split when bAll is false, over the total sell price. For commission it is total commission over either total sell price or total net price, depending on the branch. Every one of these divisions passes the literal 8 as its scale. The lot branch is the same: it divides the invoice line's net price times the overage percentage by Constants.bd100 with scale 8. So is the agency commission step, which divides by Constants.bd100 at scale 8 before the final setScale(2, ROUND_HALF_UP).

The trouble is that the literal 8 is repeated at each site. The comments say the ratio is "shared with the direct invoice lines below", so the precision is meant to be one decision. Nothing in the code enforces that, though. If someone raises the working precision in one branch and forgets the sibling branch, the invoice-driven path and the direct-line path produce slightly different amounts for the same order.

I want every one of these intermediate scales to refer to a single named precision, E_MATH, instead of the bare number. I keep BDMath.divide and the existing call shapes, so behaviour is unchanged as long as E_MATH holds the same scale the literals had. I should confirm what E_MATH is set to where it is declared and that it is reachable from this class. I am not reaching for a MathContext or a different rounding mode. That would change results, not just centralise them, and it is not what is being asked for.

I have to be careful about which divisions count as intermediate. The division of bdInvoice by bdSell uses scale 2, and it produces a money value on purpose, so it stays at 2. The final bd.setScale(2, BigDecimal.ROUND_HALF_UP) is also output rounding and stays as it is. Only the divisions that currently pass 8 move to the shared precision. I will go through the rest of this file for any other divide calls with 8 that belong to the same family, so none is left behind.

Several comments still describe the ratio as computed "at 8 places". Once the value comes from a named precision, those comments become misleading if it ever changes. They probably should be reworded to refer to the shared working precision rather than a number. I'll look at them while I'm here. The bdAVG caching is untouched: it is computed once when null and reused for later lines, so all lines in a call still share one ratio.

A test should build a customer PO with totals whose ratio does not terminate in eight digits, for example an overage of 1 over a sell price of 3. It should cover both the bAll and split paths, a lot line with no net price (the 250.00 at 20 giving 50.00 case from the comment), a commission case on sell price and one on net price, and a nonzero agency commission percentage. It should assert that the two-place results match what the code produced before. That pins down that the switch is a pure refactor while E_MATH equals the old scale.